NotificationHelper is out of step with the types that the share popup and article notifications now expose. The share flow should keep queueing the popup returned by SharePopup.createSharePopupSpec on the sheet queue. The push-bundle conversion should keep writing the "news_refresh_state" int from flag 32. Both need to compile against the current types, with no change in behaviour.

The share path stores the result of SharePopup.createSharePopupSpec in a local typed as SharePopupSpec.Request, then offers it to sheetQueue.queue and calls showNext. The push-bundle conversion reads flag 32 and writes NewsRefreshMode.Kind.SHOW or HIDE's .value under "news_refresh_state". Both references point at types the surrounding code has moved away from. The popup factory probably returns a generic BasePopup.Spec now. The refresh state probably belongs to ArticleNotification as a RefreshState enum. I'll type the local as BasePopup.Spec, which is all the queue needs, rather than casting back to a share-specific type. I'll switch the refresh constants to ArticleNotification.RefreshState.SHOW and HIDE.

The open risk is the ints. The stored values must still match whatever the reader of "news_refresh_state" expects. I need to check that ArticleNotification.RefreshState's SHOW and HIDE values line up with what NewsRefreshMode.Kind produced. I also need to confirm that sheetQueue.queue accepts BasePopup.Spec. A test should pin down that flag 32 set and unset produce the expected ints, and that the share popup still gets queued and shown.